The view-binding inflater for the medical insurance documents screen extends Kotlin's deprecated FunctionReference and implements a project-specific BindingInflater interface. Other screens' inflaters are being moved off those types too. This one should be a standard three-argument function reference that works with the current Kotlin runtime, without relying on the custom interface.

Today MedicalInsuranceDocumentsBindingInflater extends kotlin.jvm.internal.FunctionReference and implements app.functions.BindingInflater. Its shared INSTANCE is built from the arity 3, the FragmentMedicalInsuranceDocumentsBinding class, the name "inflate", a JVM signature string and a flags value of 0. That five-argument constructor is the shape FunctionReferenceImpl expects. FunctionReference is the older base that the runtime now wants replaced. The custom BindingInflater interface probably only exists to give a three-argument function type. Kotlin's own Function3 already does that, so callers taking a Kotlin lambda can accept this object directly.

I am switching the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and adjusting the imports to match. I am keeping INSTANCE and its signature string as they are. I could keep BindingInflater and only swap the base class, but the other inflaters are dropping it as well, so aligning on Function3 is cleaner. Any use site typed as BindingInflater still needs a look. The invoke body probably needs no change. A test should check that INSTANCE.invoke with an inflater, a parent and false returns a FragmentMedicalInsuranceDocumentsBinding, and that a null inflater is still rejected.